The fragment click dispatcher for case 0 no longer matches the common tracking helper or the base fragment classes. ClickTracker is gone, and BaseFragment2 and AhzyFragment2 now take type parameters, so this file fails to compile. The back-button tracking and navigation have to keep working.

In case 0, FragmentClickDispatcher casts target to AhzyFragment2 and assigns it to a BaseFragment2. It records the click through ClickTracker.track(view, "\u8fd4\u56de"), calls navigateBack(), and ends with ThinkingDataAutoTrackHelper.trackViewOnClick(view). The common module now exposes tracking as a `track` extension on View, imported from com.welsalia.common.common. The two base fragment types are generic, so the raw references no longer compile. The activity-side ClickDispatcher is getting the same update: star-projected `BaseActivity2<*, *>` and `view.track`. I'll do the same here, using `BaseFragment2<*, *>` and `AhzyFragment2<*, *>` with star projections, because the dispatcher doesn't know or need the concrete type arguments.

The order stays exactly as it is: track, navigate back, then the ThinkingData call. The label string also stays the same. Other dispatchers may still reference ClickTracker or the raw base types and need a look. A test should confirm that a case-0 click records the tracked label before navigateBack and fires the analytics call afterwards.